In the DAO table-creation helpers (PackDao, and BlacklistDao alongside it), the local variable that holds the optional "IF NOT EXISTS " clause is called `str`, which says nothing about its role. A meaningful name would make the SQL-building code easier to read and maintain.

Right now `createTable` in PackDao sets a local String `str` to "IF NOT EXISTS " when `ifNotExists` is true, and to an empty string when it is false. It then joins that value into the CREATE TABLE statement for the PACK table, whose columns are NO, KEY, PHONE, PREFIX, CODE and TYPE. The behavior is fine. The only issue is that `str` does not say what the fragment is for. I'm renaming it to `constraint` and leaving the if/else and the SQL text exactly as they are. I could fold it into a ternary, but keeping the shape unchanged keeps the change purely cosmetic and easy to check.

BlacklistDao has the same pattern, so I'm renaming it there too to keep the two files consistent. Other DAOs probably repeat it, and that still needs a look. Since the SQL should come out identical, a test only needs to confirm that `createTable` emits the same statement for both values of `ifNotExists`.